The home tab view's tab-selection flow still sends each selection through the deprecated `sendBlocking` channel API, and so do other views that turn callbacks into flows. This causes deprecation warnings and relies on an API slated for removal. Tab selections should keep reaching collectors just as they do now, using the supported coroutines API.

`onTabSelected()` builds a `callbackFlow`. Its `AHBottomNavigation.OnTabSelectedListener` maps the position through `getTab(position)` and, when a tab is found, pushes it with `sendBlocking`. The listener then returns true. Newer kotlinx.coroutines deprecates `sendBlocking` in favour of `trySendBlocking`. Both block the calling thread while the channel is full. The difference is that `trySendBlocking` returns a `ChannelResult` and does not throw when the channel is closed, which is probably what we want for a UI listener that could fire after the collector has gone. I could switch to `trySend` instead, but that never blocks and could drop an element when the buffer is full. `trySendBlocking` keeps the current blocking semantics.

The import changes along with the call. I'm leaving the result unchecked, just as the old call's failures weren't handled here. The scroll listener in the activity list view gets the same swap, and its call sites move from `events` to `getEvents()`. A test should check that selecting a tab emits the matching `HomeTab`, that an unknown position emits nothing, and that a selection made after the flow is cancelled does not crash.